In the admin window, the "Reset config" and "Reset algorithm database" menu items do not reset the files the program actually reads at start. The program keeps its config and algorithm database in files whose names end in ".xml" or ".txt", depending on XML mode. Reset should rewrite and reload those same files, so that a spoiled config can really be restored.

The reset listeners in AdminDialog build a File straight from CONFIGFILEPATH and ALGODATABASEPATH, with no suffix. The files read at start appear to carry ".xml" or ".txt" depending on USEXML. So probably a bare, extension-less file gets written and read back, while the real files stay corrupted. I am appending the same USEXML-dependent suffix at the call sites, giving both the create and the read call the same name. Adding it inside createConfigFile or readConfig would also work, but those helpers take a File and may have other callers that already pass full names, so I change only the reset paths. The file is still rewritten before it is read back.

MainDialog has identical listeners and needs the same fix. A test should spoil flexicrypt.conf.xml and flexicrypt.algo.xml, click both Reset items, and check that the default content is back: a lookandfeel Config entry and a Provider element. The same check should then run against the admin window.